TranscoderRegistry hands back a catch-all JsonHolder object as its identity transcoder whenever the resource type already matches the requested type. That ties transcoding to an unrelated helper class. The same-type lookup should instead return Glide's own standard no-op transcoder, using Glide's transcoder types.

Right now getTranscoder checks whether transcodeClass.isAssignableFrom(resourceClass). If it is, it casts JsonHolder.identityTranscoder to ResourceTranscoder<Z, R> and returns it. Otherwise it walks the registered transcoders. The file imports common.JsonHolder only for that one field. JsonHolder looks like a grab bag: elsewhere a different JsonHolder serves as a string-emptiness helper, and Configuration is moving that use to StringUtils.isNotEmpty. Glide already ships UnitTranscoder.get(), a singleton pass-through, so the same-type case should return that. The ResourceTranscoder here should be Glide's type as well, which is why BitmapTranscoder is also moving to the com.bumptech.glide packages.

The unchecked cast is still needed. UnitTranscoder works for any Z, so returning it whenever R is assignable from Z is sound. Everything outside that branch stays the same. I still need to check whether JsonHolder.identityTranscoder has any other callers before removing it, and whether a local transcode.ResourceTranscoder remains that could clash with the Glide import. A test should check that getTranscoder(Bitmap.class, Bitmap.class) returns UnitTranscoder.get() and that a registered Bitmap-to-byte[] transcoder is still found.